The lesson-list screen fails to build because the shared code it relies on has moved on. The waiting popup is now held under one common name for all main fragments instead of a different name in each screen. The helper that builds request parameter maps now lives in the consolidated app utilities. The lesson-list request also still points at the old API host. The screen should compile again, keep its current behaviour of showing a waiting popup while lessons load, and fetch the list from the current API.

Today the fragment keeps its waiting popup in a field called waitingPopup. It shows that popup when unitInfo.m_classlist is null or empty. It then sends a request with funcid 146 and marketid "E", adds the book id and unit id, and clears the popup in two places: in onDestroyView, and in onJsonResult once the result for 146 has been bound. Parameters are built with MapUtils.mapOfPairs, and the request URL is a hard-coded lesson-list endpoint. Other fragments such as gameLink and exerStart are moving their own differently named popups (waitingPopup, loadingPopup) to popupWindow. So the field these fragments share, probably declared in BaseMainFragment, is now popupWindow, and waitingPopup no longer resolves here.

The fix is mostly renaming. Every read and write of waitingPopup becomes popupWindow. The import of util.MapUtils becomes app.listeners.AppUtils, which gameLink already uses for its map helpers, and mapOfPairs is called from there. I could declare a local waitingPopup field in this fragment to avoid touching the body. I won't, because then the fragment would track its popup apart from the shared one, and any base-class code that dismisses popupWindow would miss it. The URL is a literal in this method, so I point it at the current API path there. It keeps the same /v3/Lesson/lessonlist2 route, mode 1 and the cached executor.

The null-check-then-null pattern has to stay exactly as it is, in both places. onDestroyView dismisses and nulls the field. A late onJsonResult arriving after the view is gone then finds null and skips the dismiss instead of touching a popup with no window behind it. The popup still only appears on the empty-list path. When the list is already cached, nothing is shown and nothing needs dismissing. I should check that AppUtils.mapOfPairs takes the same alternating key/value form and returns a mutable HashMap, because params.put is called on the result afterwards. I also need to confirm no other file in this package still imports util.MapUtils or uses the old popup name.

A test should pin down three things. First, that with an empty or null m_classlist the popup is shown and a request goes out with funcid "146", marketid "E", and the current bookId and unit _id, aimed at the new lesson-list URL. Second, that a funcid 146 response binds the list and leaves popupWindow null. Third, that destroying the view before the response arrives dismisses the popup and the later callback does not throw.